The purchase executor's two setup methods, and the abstract setup on the purchase manager base class, return a raw Observable. Callers then get raw-type warnings and lose type checking. They should return a properly parameterized type so the purchase code compiles cleanly and stays type-checked.

Today PurchaseManagerExecutor.setup(Context) and setup(Context, String) both return a raw Observable. The first combines every manager's setup through flatMap and toList and then emits one TRUE. The second finds the manager whose getPlatform() matches and returns that manager's setup(context). Otherwise it returns an error Observable with JTException(-116). Because BasePurchaseManager.setup is declared raw, the executor can't honestly promise a concrete element type. The platform overload passes the manager's value through, and that may not be Boolean for every manager.

So I'll use Observable<?> on the base class and on both executor methods. That's truthful for both paths and keeps callers subscribing without casting. Narrowing to Observable<Boolean> would force every manager to change, and I probably can't promise that for the passthrough. Subclasses overriding setup need their signatures checked, since a raw override still compiles but warns. Callers that assign the result to a raw variable should keep compiling. In the same pass, queryProductDetail gets its Map<String, PurchaseDetails> type. A test should confirm that an unknown platform still yields the -116 error rather than a throw.